In the Offer_Steps_Activity class, the local variable `curreItem` in `mShowPreviousStep` has a misspelled, awkward name. It holds the current step item. Rename it to read clearly and match the usual "current item" naming, so the method is easier to read and search. Behavior must not change.

`mShowPreviousStep` clears `ansText` and then fetches `offerSteps.get(stepNow)` into a local named `curreItem`. It reads the step type from that local to decide between the poll/quiz branch and the other branch. In the other branch, when `answer_text` is non-empty, it stores the typed text on the item through `setStepUserAnswer`. The name `curreItem` looks like a typo and does not say what the variable holds, which makes the method harder to scan. I am renaming it to `currItem`, a conventional short form of "current item".

The variable is local to this method, so only the three places in `mShowPreviousStep` that use it need to change. No other file refers to it. Fetching the item, checking the type and saving the answer all stay exactly as they are. A test only needs to confirm that going to the previous step still saves a non-empty typed answer on the current item, and still skips saving it when the answer is empty.